The ranking screen's file ends with a set of private helpers that duplicate declarations kept elsewhere: a resource-proxy getter, pull-to-refresh, status-bar and title wrappers, and icon constants. Other files also repeat `Strings` and `TextOverflowMode`. These duplicates should go, leaving one definition of each, so the project stays consistent and builds cleanly.

At the end of RankingComposables' file sit private top-level helpers. `WatchApplication.getResourceProxy()` only returns `resourceProxy`. `PullToRefreshLayout` wraps material3's `PullToRefreshBox` with `Modifier.fillMaxSize()`. `StatusBarOverlay` draws a surface-coloured box of the given height. `ScrollAwareTitleBar` forwards to `ScrollingTitle`. Three icon vals map to `Icons.Filled.Info`, `Warning` and `Star`. A sibling file holds the same three icons under other names, and `Strings` is declared in several places, which probably clashes or at least confuses callers. I plan to delete this whole tail block rather than rename it, so these helpers stop living in more than one file.

Before removing anything I still need to search for callers inside this file. Any call to these names has to move to the shared definition, or the file will not compile. The `Strings.concat` that stays should take an `Any?` value and build the string by interpolation, so a null prints as "null". That probably differs from the `orEmpty()` version being dropped, so the version label "v" + version needs a look. Once the imports these helpers used are unused, they can go too. A compile check is the main test. Beyond that, the ranking screen's pull-to-refresh, its status-bar area and its icons should be checked to see they render as before.